The height and weight unit conversion methods in the settings activity are hard to read. Their parameter is called `j`, and the local that holds the wheel's current position is called `ht` in both methods, even in the weight one, where it suggests "height" and has nothing to do with weight. Anyone reading the conversion logic has to reverse-engineer what these names mean. Please give them descriptive names so the code says what each value is: the selected unit and an index into the value lists. Behaviour must not change at all.

Right now `setHeightUnit(int j)` and `setWeightUnit(int j)` branch on `j == 0` to pick which unit's adapter to install on the wheel. In the `j == 0` branch each method sets a `NumericWheelAdapter` (35–80 for height, 20–145 for weight). Then it reads `getCurrentItem()` into a local named `ht` and uses it to index into `cmValues` or `lbsValues` before converting. The comments already explain the hidden assumption: the wheel position is still an index into the previous unit's list.

There is no bug here, only confusing naming. `j` hides the fact that the argument is a unit selector. `ht` looks like "height" but it is a list index, and in the weight method it is actively misleading. That matters because the whole correctness of these methods depends on knowing that the value is a position in the old list, not a measurement.

My plan is to rename `j` to `heightUnit` and `weightUnit` respectively, since each method only deals with its own measure. I will rename every `ht` to `position`, because that is exactly what `getCurrentItem()` returns and what the `get(...)` calls consume. I am choosing `position` over something like `index` or `oldIndex` because it matches the wheel API vocabulary. I am not reworking the conversion itself. That rules out replacing the magic `0` with a constant, or changing the rounding versus truncation that the comments document. Doing any of that would turn a pure rename into a behaviour change, and the comments describe the current arithmetic precisely.

The parameter names are local to the methods, so callers that pass an int are unaffected. The `ht` locals are declared separately in each branch, so renaming them cannot collide with anything. I should still check that no other local or field in these methods is already called `position`, heightUnit or weightUnit, which would cause shadowing. The existing comments refer to "wheel position" and "index" in prose, not to `ht`, so they stay accurate without edits.

Since this is a rename, the tests that matter are the existing conversion examples. Switching height to inches from a wheel at index 64 (152 cm) should land on 60 in. Switching back from 60 in should give 152 cm. Weight should go from 132 lb at index 88 to 60 kg at index 40, and from 60 kg back to 132 lb at index 88. A test that pins those round trips would confirm nothing moved.